The descriptor tests (ejb-jar 1.1 and 2.0, web-app 2.2 and 2.3, among others) each carry their own private copy of the same plumbing: building the DOCTYPE header, collecting parser errors, parsing through the project's entity resolver, marshalling a root back to text, and turning a validation error list into messages. The copies have started to drift, for example in how a SYSTEM-only doctype is built. I want this plumbing written once and shared, so each test shows only its descriptor text and its checks, and a fix to parsing or writing applies to every descriptor test.

The ejb-jar 1.1 test builds everything it needs itself. `doctype(root, dtd)` writes the XML declaration and a PUBLIC doctype from the DTD's public id and remote URL. `Errors` records the messages of `error` and `fatalError`. `root(doc, validating)` installs a fresh `XmlRootHolder`, parses with `XmlUtil.getDocRootElement` and the standard resolver, and asserts there were no errors. Two `write` overloads, one per root class, set the public and system ids from a fixed STD or VENDOR constant before marshalling. `vendor(...)` unmarshals the vendor root. The missing-element test loops over the `ErrorList`s and runs them through `AbstractVerifier.formatErrorList`. The 2.0 and web-app tests repeat almost all of this. The web-app 2.3 version even has its own branch that turns the doctype for the web-services file into `deployment SYSTEM`.

I'll move this into one shared test helper, `DescriptorDocs`, which each test imports statically. It gets `doctype(root, dtd)`, `Errors`, a generic `read(Class, String, Errors)` with a four-argument form that takes the validating flag, `write(root, DescriptorData)`, and `messages(ErrorList)`. A generic `read` keyed on the root class removes the need for per-class wrappers like `vendor`. It probably calls each generated class's static `unmarshal(Element)` reflectively, since the roots share no common factory. That is also why the test methods now declare `throws Exception` rather than `IOException` or nothing. `write` takes the DTD data as an argument, so one method covers the standard and vendor roots without an overload per class.

The shared `read` won't assert by itself. Each caller passes in an `Errors` and asserts `List.of()` on `errors.seen` after its reads. One collector can then serve both halves of a pair, and the intent "no parse error is expected" stays visible in the test. The cost is that a failure no longer stops at the first bad document. That is acceptable because the message list names the problem. The round-trip test reuses the same collector for the re-read documents and asserts again.

Several details have to survive the move. The fresh `XmlRootHolder` must still be installed before every parse, or state leaks between documents. The three-argument `read` has to keep the validating default, because the round-trip test relied on validation, while the missing-element test deliberately reads without it since a validating parse would reject the standard file. `doctype` must produce the SYSTEM form when the DTD has no public id, probably keyed on that rather than on a specific constant, so the web-services file in the 2.3 test still parses. `messages` has to return a modifiable list, because the 1.1 test calls `addAll` on it to merge the standard and vendor results. I'll check that `formatErrorList` accepts a null `ErrorList` the way the old loop did, so `messages` keeps the same behaviour.

Beyond this file, the 2.0 and both web-app tests drop their copies and switch to `doctype("ejb-jar", …)`, `doctype("web-app", …)` and `doctype("deployment", …)`. The 2.0 test keeps its own pairing `read(std, vendor, validating)` on top of the shared pieces. The imports for `AbstractVerifier`, `VerifyResult`, `XmlUtil`, `StringReader`, the SAX handler types and the DOM types go away where nothing still uses them. The web-app tests keep `XmlEntityResolver` for their own use.

The tests keep their existing assertions, and those are what pin the refactor down. Both 1.1 files are read with validation and no parse error. The written standard and vendor text keeps comments, ids, the DOCTYPE and escaped `&gt;`. Re-reading and rewriting gives identical text. Removing `trans-attribute` and `method-signature` yields exactly the two "Missing element" messages in order. If all of these still pass across the migrated tests, the shared helper behaves like the copies it replaces.